One helper class mixes unrelated jobs: HTTP request parsing, pairing-code generation, road-class lookup and icons. The connected-controllers registry also has an unclear name. Give these pieces clear, separate homes so the remote server, routing and controller code are easier to follow. Behaviour must not change.

Right now, case 13 reads `holder.e` as a `da.u_2`, and that is the registry whose `t` finds the `p1_2` for a controller's binder. The socket handler passes raw headers to `h.a_2.D`. A null result there gets a 400 whose JSON body has ok false and error "bad request". `h.a_2` also holds `B` for pairing codes, `A` for road classes and `r` for an icon, so it has no single purpose. I am giving the registry a descriptive type, `h6.ConnectedControllersManager`, which also changes the type of `p3_2.e`. That frees `da.u_2` to collect the remote-server helpers `D` and `B`. The road-class lookup goes to the route parser. `r` stays where it is for now.

Reusing the `da.u_2` name is risky. Every old registry reference must point to the new type first, or a stale one could still compile against the wrong class and fail in confusing ways. RemoteServer, ActionDispatcher and the route colouring all need their call sites updated. Tests should pin down the unchanged behaviour. Null headers should close the socket without writing anything. Unparseable headers should give the 400 "bad request" reply. A saved pairing code should survive a restart, and regenerating a code should update both the prefs and the state flow. An unknown binder should leave the registry unchanged.